When a waiter changes a line's price on an open account, the line amount and the account total do not follow the new price. Percentage discounts that depend on a line's per-item rate also come out wrong, often as no discount. Totals must be correct before the bill is saved or printed.

In the price-change handler, the code parses the entered price and stores it with `set_kasPolCena`. It then refreshes the active line and calls `pocitejCelkem()`, but it never recomputes the line's own amount. The total is therefore built from a stale line amount. I call `pocitejCastka()` on the line right after setting the price, before `setAktPol` and `pocitejCelkem`, so the line and the total both reflect the new price. An empty entry still leaves the line alone.

The discount branch computes the rate as `(float)(aktPol.get_htlTag() / 100)`. If `get_htlTag()` returns an integer, as that cast suggests, the division truncates before the cast, so any tag below 100 gives 0. I divide by `100f` so the fraction survives. A test should add a capped line, a plain line and a percentage-discount item, then check the exact total. Adding a second discount item should raise the "already has a percentage discount" toast and leave the line count unchanged.